The lesson map code that decides which section header to show while the list scrolls is hard to read and maintain. Its finder class, and the callback classes that go with it, refer to the list state, the visible item info, the screen density and the callback interfaces through short, unclear names and helpers. Nobody can tell at a glance what they mean. I want these classes written against the real Compose and Kotlin types and calls they rely on, so the code is understandable and checkable. The visible behaviour of the section lookup and the callbacks must stay exactly the same.

FoldableSectionFinder is a no-argument callback. It takes the list's visible items and walks them from the bottom up, using a list iterator that starts past the last element. For each item it looks up a MapPathRow at the item's index minus offset. Items with no row at that position are skipped. For a row it subtracts the row's offset, turned into pixels, from the item's top. When the result falls below minHeight, the walk stops. The item it stops on gives the row's section. A folded section returns null, and so does running out of items. The logic is sound, but every collaborator goes through an opaque name: the host field, the visible item list and its fields, a getOrNull-style helper, the density conversion, and the callback interface itself. Reading it means guessing what each one is.

I am rewriting the types in place rather than restructuring anything. The host becomes a LazyListState and the items become LazyListItemInfo, read through getIndex and getOffset. The measure field becomes a Density, the lookup uses CollectionsKt.getOrNull, and the class implements Function0. The row's fields are read through getRowOffset and getSection. For the pixel conversion, Density's roundToPx looks like the obvious choice. But it takes a Dp value class, which is awkward to call from Java, so I multiply rowOffset by getDensity and round with Math.round. That matches rounding a dp value to whole pixels in normal cases, though I should still confirm it gives what the old call gave. The comparison stays strictly less than minHeight, so an item whose adjusted top equals minHeight does not stop the walk.

The same renaming runs through the sibling classes. ChannelSendLambda finds a visible item by index on a LazyListState, and its toggle mode returns Unit.INSTANCE. SwitchLambda2 and UiActionLambda move to Function2, Composer and updateChangedFlags. Any caller that builds FoldableSectionFinder must now pass a LazyListState and a Density, so those construction sites need a look too.

A test should cover a few cases with a fake layout: visible items where some index minus offset has no row, a boundary where the top minus the pixel offset is exactly minHeight, and one just below it. It should also check that a folded section yields null and that an empty visible list yields null.